The codebase has local variables that are assigned and never read. Examples are a parent view lookup in ThemesFragment.onViewCreated and a leftover debug message string in the cover-click handler. They add noise and trigger lint warnings. We want them cleaned up across the project without changing behaviour.

In ThemesFragment.onViewCreated, `parent` is found via R.id.themes_parent and then never used. Only refreshLayout is actually needed there. In the cover-click handler, `message` concatenates the theme's shortname and the position, but nothing logs it or passes it anywhere. It probably remained after a log call was taken out. Both are dead locals. Deleting them leaves the findViewById for the swipe refresh layout, the stopRefreshing call, the event Bundle with "place" = "THEME_SCREENS_TOP", and the rest of the click flow untouched.

The same pattern shows up elsewhere: unused builder fields read in config constructors, and orphaned message strings in observers and error listeners. So I'm doing one consistent sweep rather than wiring the strings back into logging. Restoring logs would add behaviour nobody asked for. One thing to check is that each removed expression has no side effects. Field reads, findViewById and string concatenation don't, though concatenation does call toString on its operands. No new test is needed beyond confirming that the build and the existing tests pass and that lint stops flagging these locals.